The book details screen and its helpers now expect the view model to offer things it does not have. They need a categories-ready flag, one-shot snackbar messages, padding, margin and height signals, and a way to refresh the book's status. Without these the screen cannot be wired up. Loading a book's parts should also go through the parts interactions, not reach into their repository.

Right now `BookDetailsViewModel` exposes `bookCategories`, `downloadedBook` and the details state. The fragment, though, observes `bookCategoriesFlag` and `viewPaddingState` on it, and the snackbar observer writes `viewState` back to null after showing a message. None of these holders exist yet. I'm adding them as plain `MutableLiveData`: a Boolean for the flag and nullable Ints for the view signals. With a nullable Int, null means "nothing pending", so a consumed message isn't shown again when the view is recreated. I'm not bringing in a separate single-event wrapper. The padding, margin and height signals each get a small clearing function. I'm unsure why the margin and height clearers carry snackbar-flavoured names, but the observers probably call them by those names, so I'll check the callers before I settle on them. `refreshBookStatus` launches `BookStatusLoader` in `viewModelScope`, so the status reload is tied to the view model's lifetime.

The `bookParts` builder currently chains through `partsWithPages.partRepository.getPartsWithPageCount`. That leaks the repository to the view model, so it should call `partInteractions.getPartsWithPages` instead. I still need to confirm that method exists with a matching signature. The null-id early return stays as it is. A test should pin down three things: each clearing function resets its state to null, `bookParts` asks the interactions for the given id, and a null id emits nothing.